The handler that reacts to background results in the FMX main screen reads activity fields and calls activity methods whose names do not match what they hold or do. A field called orderBookItems holds positions. updateOrderList holds the order detail rows. sideUpdate and currentSide describe the order action. tradeMarketIcon and positionMarketIcon are the buy and sell search buttons. This makes the handler hard to follow and easy to break. The names should match their roles, consistently across every class that touches them, with no change to how the screen behaves.

The handler's message cases lean on many activity members. Case 1 compares historyStartDate with historyEndDate. It then checks orderDetailSecondary or orderDetailPrimary together with updateOrderList. It redraws historyAdapter and shows "-32" for an empty or missing one-day result and "-33" for an empty multi-day result. The quote refresh calls showQuoteItem. The position refresh checks orderBookItems and dealData.code. The date-picker cases copy selectedDate into the deal and history date texts, then run queryDealHistory or queryOrderHistory. The holding-click path sets tradeMarketText, positionMarketText, recordMarketText, the market icons, orderType and orderTypeText. It also toggles buyButton and the orderLayout, pendingLayout and recordLayout visibility, sets currentSide to defaultSide, and fills stockCodeEdit before calling searchStock.

The problem is naming, not logic. Several names say something other than what the member holds or does. orderBookItems is filled from dealData.getPositions(). updateOrderList is filled from orderDetails. The "side" fields decide between modify and cancel, not buy and sell. The market "icon" views are the buy and sell search buttons, and the three layouts are the buy, sell and update panels. Whoever reads the handler has to keep a mental map, which is how mistakes creep in.

I am renaming these members on the activity and updating every reader. The new names are positionList, orderDetailList, actionUpdate and orderAction, actionBuy, buySearchButton and sellSearchButton. The market buttons become buyMarketButton, sellMarketButton and updateMarketButton, and the panels become buyPanel, sellPanel and updatePanel. Also renamed are buyRadio, buyPriceType with buyPriceTypeButton, buyCodeEdit, the date buttons, preferenceUtil, and the methods showQuoteFor, loadDealRange, loadDealsFor, loadQuoteFor, buildPriceTypes and updateInputType. The date-picker result field becomes lastLoadedCode. That name is still unclear for a date, and I will look at it again separately. I could add comments or accessor wrappers over the old names instead, but that leaves two vocabularies alive. A straight rename across the touched classes keeps the handler and its producers talking in the same terms.

Every condition and call order must stay exactly as it is. The dealData dereference in the position refresh still has no null check and relies on the surrounding catch. I am not changing that here. The case 1 branches keep their "-32" and "-33" split and their double notifyDataSetChanged. The date cases keep their range checks and the dateInvaliable gate. The holding path still resets the form before setting the code text. It still strips the first character from item_code for both the edit text and the quote lookup. The theme check still picks among the same four drawables.

Other classes use the same fields and need updating together. DayOrderLoader writes and filters orderDetailList. OrderSubmitThread compares actionUpdate and actionCancel against orderAction and reads updateOrder. QueryMainDataTask fills positionList. The activity's own declarations and method definitions need the matching names too. Probably any adapters or listeners that read these members still need a look. The build will flag any I miss.

Tests should confirm nothing moved. For message 1, a same-day empty list should show "-32", and a multi-day empty list should show "-33". A null list should show "-32" on both paths. The update toast should pick its text by whether actionUpdate equals orderAction. Each date-picker id should set the right date, update its button and trigger the matching load only when dateInvaliable returns true. A holding click on an HKG item versus another market should set the expected button backgrounds for each theme. It should select page 1, check the buy radio, show only the buy panel and pass the code without its market prefix to the quote lookup.